OfflineDownloadStatus gets its map capacity from a helper in an unclearly named package, unnamed.MapBuilder. Related utility code is moving to the standard Kotlin collection helpers. The status lookup map should be built the same way, so the enum stops depending on that odd helper.

The static initializer of OfflineDownloadStatus takes values() and asks MapBuilder.mapCapacity for a capacity sized to the number of statuses. It clamps that capacity to at least 16 and fills a LinkedHashMap that resolves numeric codes to statuses. The only thing tying this enum to unnamed.MapBuilder is that one capacity call. Other code, such as CarpUtils, is already being moved from an unclearly named collections class to kotlin.collections.MapsKt. I want to call kotlin.collections.MapsKt.mapCapacity directly and drop the import. Keeping a local wrapper would leave the odd dependency in place.

The floor of 16 stays the same, so the map is sized the same way for the six entries. The duplicate-code caveat also stays, since keys still overwrite. Whether mapCapacity is reachable from Java this way in the Kotlin stdlib version in use still needs a look. I should also check whether anything else still imports unnamed.MapBuilder. A test should confirm that every code from 0 to 5 maps back to the right status.